The home screen's billing code, and the tests that drive it, refer to the billing client and its callbacks through short, meaningless names like d_2, i_2, e_2, g_2, a() and b(). Nobody can tell from these names which object is the client, which is a result, or which method reports purchase updates. The code should use the billing library's readable names, so it is easier to maintain and to test.

Today SplashActivity implements i_2 and receives purchase updates in a(). It holds its client as a d_2, built with a new s(), and it sets up the connection through an e_2 listener. The consume and product-details listeners implement their callbacks as b(o1.g_2) and a(o1.g_2, List). The test mirrors this: it feeds a code 7 result through billingClient.listener.a(new o1.g_2(7), null) and calls d_2.reportPurchase directly. I am renaming these to the library's own types: BillingClientImpl, PurchasesUpdatedListener with onPurchasesUpdated, BillingClientStateListener, BillingResult, PendingPurchasesParams, onConsumeResponse and onProductDetailsResponse. The renames are the whole point of the work. An adapter layer that wraps the old names would leave the unclear names in place.

The behaviour must not change. Code 0 still passes each purchase to handlePurchase, code 7 still means the item is already owned, and the code is still read from result.a. Every caller and implementer has to move at the same time, including the test's imports and calls, or nothing compiles. The tests should still pin the same outcomes. A code 7 update sets adsIsOff and shows the ads_disabled toast. A reported purchase turns ads off and closes the purchase dialog.